The profile information fragment keeps its view binding, and the list's adapter stays attached, after the fragment's view is destroyed. This leaks the old view hierarchy while the fragment sits on the back stack. The binding should live only as long as the view.

Right now ProfileInformationFragment inflates FragmentProfileInformationBinding in onCreateView and stores it in _binding. Nothing ever sets it back to null, and the field's own comment says it is never cleared. When the fragment goes to the back stack, its view is destroyed but the fragment object survives. It then holds the whole dead view tree through the binding. The adapter on listMetaInfo also keeps a reference back into that tree. That is a classic fragment view leak.

I'll override onDestroyView to do three things in order: detach the adapter from binding.listMetaInfo, null out _binding, then call super. The adapter has to be detached while binding is still non-null, because the binding getter probably assumes a non-null value. I'll also update the field comment so it says the binding is valid only between onCreateView and onDestroyView.

Anything that touches binding after the view is gone would now fail. That includes onResume, any observers, and tracker callbacks, so those still need a look to confirm they are tied to the view lifecycle.

A test should recreate the view, for example by navigating away and back, and check that the list still shows its data with a fresh adapter.